The item edit form's observer is hard to read and maintain. It leans on helpers with unclear names: a reference holder whose value sits in a field called `c`, null checks made through `e3.f_2.d` and `e3.f_2.c`, and an argument lookup through `Y()`. It also imports `AppUtils` from a package that no longer matches where the class lives. The observer should read in familiar, self-explaining terms that match the item edit fragment and the result callbacks. Filling the form must stay exactly as it is: same states, same defaults, same field order.

The observer reacts to a `LoadState` and fills the edit form only when the state's ordinal is 3. A null or any other state makes it return at once. It reads the loaded item through `itemRef`, which is typed as `e3.k_2` and keeps its value in a field named `c`. It guards its three captured values with `e3.f_2.d` and checks one `findViewById` result with `e3.f_2.c`. For a new item with nothing loaded, it reads `DefImageID` from `fragment.Y()`, falling back to 7. None of these names says what it does, so anyone reading the form logic has to look each helper up first.

These are unclear aliases for well-known things. The holder is a mutable reference captured from the fragment, which is what Kotlin's `Ref.ObjectRef` is, with its `element` field. The two checks match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings already say "this$0" and "view.findViewById(editors[i])". The callbacks' own messages spell out `requireArguments()`, which tells me `Y()` is the fragment's required-arguments accessor.

I could rename the local helper classes to something descriptive and keep them, but that would leave a parallel copy of types the Kotlin runtime and AndroidX already provide. It would also stay out of step with the fragment. The fragment is moving to `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. `ItemAddedCallback` and `ItemFindResultCallback` are moving to `Function2` with `invoke` and return `Unit.INSTANCE`. Using the standard types in this observer too keeps one vocabulary across the feature. The `AppUtils` import also moves to `app.dialog`, next to `DrawableHelper`. I still need to confirm that the class really lives there and that `AppUtils.iconIds` is reachable from that package.

Behaviour must not change. The ordinal-3 gate and the early return on null stay. The `DefImageID` fallback of 7 stays. Stored field values stay indexed by `fieldOrder`, not slot position. The note is still set only when both the item and its note are non-null. The one real semantic question is whether `Y()` behaves exactly like `requireArguments()`, throwing when there are no arguments rather than returning null. I'll confirm that before swapping it, since a new item with no arguments bundle would show the difference. I'm also assuming `Ref.ObjectRef.element` holds the same reference the fragment writes into. The fragment has to create the holder as a `Ref.ObjectRef` and assign to `element`, so its `onViewCreated` needs the matching change.

Beyond this file, the constructor signature changes from `e3.k_2` to `Ref.ObjectRef`, so every caller must switch too. The fragment is the obvious one, and it is already taking `Ref` and `Intrinsics` imports. `ItemViewHolder` and the other classes that take `d3.p_2` or return `v2.e_2` move to `Function2` and `Unit`. Probably more files still refer to the old helpers, so once everything compiles I'll search the project for remaining uses of `e3.`, `d3.` and `v2.` and of `Y()` and `X()`.

A test should pin down the form contents for each path. With a loaded item, the name, each visible field decoded by `fieldOrder`, and the note should appear. For a new item with nothing loaded, `imageIndex` should come from `DefImageID`, or be 7 when that key is absent. A copy should keep the loaded item's `imageId`. States other than ordinal 3, and a null state, should leave the form untouched. A null item should give empty field text and no note. Finally, calling `onChanged` on an observer built with a null fragment, holder or view should still fail with the same parameter-name messages as before.